The fade-out runner, like the other atmosphere helper classes, uses meaningless names such as paramAtmosController, localObjectAnimator1 and localAnimatorSet. This makes the animation code hard to read and review. The wanted outcome is descriptive parameter and local names across these classes, with behaviour left exactly as it is.

AtmosFadeOutRunner keeps the AtmosController it is given in parent. Its run() builds two alpha animators from 1.0 to 0.0, one for AtmosLayout.messageView and one for AtmosLayout.backdropView. It plays them one after the other through an AnimatorSet and starts the set. The names say nothing about this order: first the message fades, then the backdrop. I'll rename the constructor parameter to controller and the animators to messageFade and backdropFade, so the playSequentially call reads as what it does. The set becomes animatorSet.

This is only a rename. The views, the "alpha" property, the 1.0 to 0.0 values, the order and the start call all stay the same. The same tidy-up goes through the sibling classes: AtmosFadeInRunner, AtmosTextUpdater, ImageResetListener, AtmosRefreshTask and the handler local in AtmosController. I also want to replace the bare visibility and layout constants with View.VISIBLE and WRAP_CONTENT. Those give the same values, so there is no change in behaviour. A test, if any, should check that after run() the message fades before the backdrop and both end at alpha 0.